Clearing the ayah highlight in the moshuf pager can crash the app when the current page's web view cannot be found. The same happens in the main activity when the moshuf fragment is missing on page jumps or rotation. These cases should be silently skipped, as the code already intends.

In `MoshufFragment`, clearing the highlight looks up the view tagged "page" plus `currentItem + 1` and casts it with `as MyWebView`. When nothing carries that tag, the lookup returns null and the cast fails. The surrounding try only catches `TypeCastException`. That is probably not what a null cast throws on the Kotlin version in use: it throws `NullPointerException`, so the exception escapes. `MainActivity` has the same problem with `findFragmentByTag(...) as MoshufFragment` in the page-setting path and in `onConfigurationChanged`.

I'll catch `NullPointerException` in all three places and drop the `kotlin.TypeCastException` import. This also covers the `currentItem!!` assertion. I'm keeping the try/catch instead of switching to `as?`, to keep the change small and match the existing pattern. A view of the wrong type still throws `ClassCastException`, which was not caught before and is not caught now. While in `MainActivity`, I'll also recycle the icon `TypedArray` after reading the resource ids. A test should check that clearing the highlight with no tagged page view does not crash, and that a missing fragment still falls back to `setAyahAtPage(page + 1)`.